When a client that has registered a Unity listener with the service later dies, the service can still try to tell it things, such as that the Unity player was created. That call fails the way a dead process's binder fails, and the service should not be thrown off by it. Clients that register afterwards must still be accepted and must still receive game events such as custom commands. Today nothing checks this. One dead client should never cut the game off from the clients that are still alive.

The existing service test binds to SudUnityService and registers one live listener through an anonymous IUnityListener.Stub that counts onUnityCreated calls in a one-element array. It then starts the player activity and checks that the count is one, that isCreatedUnityPlayer is true and that the activity finishes. The test never covers a listener whose process has gone away. With a real binder, calling such a listener throws DeadObjectException. If the service lets that escape its notification loop, or leaves its listener bookkeeping in a bad state, every client that comes after it probably suffers.

Robolectric keeps everything in one process, so I can't kill a client for real. Instead I want a listener that throws DeadObjectException from onUnityCreated, the way a dead proxy would. I'll replace the anonymous stub with a small local Client class. It takes a dead flag, counts created calls and records the last custom command in a field. The existing assertions then read client.created. I'm assuming the service sees the stub itself rather than a marshalled copy, so the exception reaches it directly. That is probably true for an in-process binder, but it still needs a look.

After the existing flow, the test registers a dead Client, calls createUnityPlayer again and idles the main looper so posted work runs. It then registers a fresh live Client, calls service.onGameCustomCommand with "game_start", and asserts that the later client recorded that command. This pins the behaviour that matters: the service survives the failing notification, still takes new registrations and still delivers game commands. It does not fix how the service handles the dead listener, whether by catching RemoteException or by dropping the listener. The service code needs to be checked to make sure that path exists.